The settings screens have test coverage only for the notification switch. Three everyday settings have none: text size under Display, the app language, and the passcode lock under Privacy. A regression in any of them would go unnoticed, for example a size that is not saved, a language that is not stored or does not restart the app, or a lock that is never recorded. I want tests that drive each setting the way a user does and check that the choice is actually kept. The sibling More-tab tests should also be able to reuse the helper that finds the visible settings fragment.

The settings test class starts the main screen against the stub server. It opens a settings row, and the static helper `shown` waits through `Launch.await` until a fragment of the requested class is present in the activity's support fragment manager. The only existing scenario turns the all-notifications switch off and waits for the stub server's SETTING record for kim@acme.example to report "N" for COMMT_ALAM. Display, language and privacy are never opened, so nothing guards the preference writes behind them. `shown` is package-private, and the More-tab test class in the same package also wants it, so I am making it public. That keeps one way of locating a resumed fragment instead of two copies.

For text size I follow the real path. I open the display row, wait for `ConfigDisplaySettingFragment`, click its text-size row, and take the `TextSizeSetting` activity from `Launch.nextStarted` through `Launch.open`. Then I check the second radio button and press the back control. The assertion reads `BizPref.Config` directly: the stored type should be "Large". The stored pixel size should equal the text size of that same radio button, truncated to an int. I compare against the button instead of a literal number, so the test does not depend on screen density or resource values. I still need to confirm that `rbtn02` is really the Large option, because the assertion depends on that mapping.

The language change goes through two dialogs. The settings row brings up a sheet, which I get with `ShadowDialog.getLatestDialog`. I click the Korean entry on it, and that raises a `MaterialDialog` whose positive action I press. The restart is probably posted with a delay, so a plain idle may not be enough. I advance the main looper by 200 ms, then check that the flow language is "ko" and that `NewIntroduce` was started. Waiting for that start is what proves the app restarts rather than only saving the preference.

The passcode lock needs the most setup. From the privacy fragment I click the password row and open `PasswordSetting`. Its switch is reached through the screen's data binding: I look up `PasswordSettingBinding` on the first child of the content view with `DataBindingUtil.findBinding`. That probably matches how the screen inflates its layout, but I need to check it does not return null. Clicking the switch should start `LockScreenSetActivity`. There I enter 1-2-3-4 twice, once to set the code and once to confirm it. The pad likely reacts to each key with posted, delayed work, so I advance the looper 500 ms after every press rather than only at the end.

The edge cases are mostly about timing and the two-step entry. If the confirmation step is skipped or does not match, the lock screen would not finish. So the test checks both that `lock.isFinishing()` is true and that the password flag reads "Y", which is what actually keeps the lock on. For language, the check of the stored value comes after the idle. That ordering matters if the write happens in the delayed callback rather than on the click.

The new imports cover Robolectric's looper shadow, `ShadowDialog`, `Duration`, the material dialog classes, `BizPref`, the binding class, and the activities involved. Beyond making `shown` public, the sibling More-tab test calls `ConfigSettingTest.shown` from outside this class, so that test class now depends on this one.